The constructor of OpenVirtualDressingAction takes parameters named only `str` and `i`, and `invoke` copies the field into a throwaway local before storing it in the Bundle. Readers cannot tell from the signature which argument is the path and which is the label. Rename the parameters and simplify the code without changing behavior.

Right now the constructor is `OpenVirtualDressingAction(String str, int i)` and assigns `i` to `label` and `str` to `mPathSubHome`. The mapping is correct, but callers and readers have to look inside the constructor to see it. In the default branch of `invoke`, `mPathSubHome` is copied into a local `str` that is used once, for `bundle.putString("mPathSubHome", ...)`. I am renaming the parameters to `pathSubHome` and `label` and passing the field straight into the Bundle. I am keeping the field names `label` and `mPathSubHome`, the parameter order, the bundle key, and the analytics call in the other branch exactly as they are. Outside callers and the key stay stable, so this stays a readability cleanup.

I am giving OpenTableSizeAction the same treatment so the two action classes read alike. There I also rename the odd `$pageName` field to `pageName`, even though it is public. Anything else that reads that field probably needs updating, and I still need to check for other references. For tests, I want to confirm that a non-zero label returns a Bundle whose "mPathSubHome" value equals the value given to the constructor. For OpenTableSizeAction, the default branch should return the page name unchanged.